The public main fragment can only be built with a product type passed to its constructor. When Android recreates it, for example after a rotation or after the process is killed, it needs a no-argument constructor, so the app crashes or loses the product type. The fragment should survive recreation and keep the product type it was opened with.

Right now `Public_main_fragment` has a single constructor that takes `int productType` and stores it in a `final` field. The framework restores fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even with one, the product type would be lost, because nothing writes it anywhere that persists. I'm keeping the existing constructor so current call sites don't change. I'm adding an empty public constructor, making the field non-final, and saving and restoring `productType` through the saved-instance-state bundle.

The cleaner option is to pass the value through `setArguments` with a factory method. That would mean changing every place that creates the fragment, and this change covers only this one file, so I'm staying with the bundle. There is an edge case: if `savedInstanceState` is null on a first creation made with the no-arg constructor, `productType` stays 0. A test should recreate the fragment, for example by rotating the screen, and check that `productType` comes back with the value it was created with.